The new onboarding screens (invitation code, register, sign-in, and the paywall and plan-list steps) need the splash screen to handle their outcomes. After the paywall is bought, skipped or closed, the data download should start. A plan choice should be logged for analytics, and so should screen names. Without this, onboarding dead-ends or goes unmeasured.

SplashActivity extends BaseSignInActivity and already drives start-up through startDataDownload, logOnboardingTrialOffer and logViewPromotion. The new onboarding fragments need a small set of entry points on the host: continue after the paywall, record a plan choice, and name the current screen. I'll add thin public methods that delegate rather than let each fragment call the internals or duplicate logging. openNextScreen just starts the download. logPlanSelection passes its arguments straight through.

completeOnboarding takes the plan-list screen's result. It logs "lifetime" in place of the plan period when lifetime is chosen, takes the plan type from PauseTimings for this context, and counts the trial flag as the inverse of subscribed. It logs the promotion view only when offerVariant is neither null nor empty. logScreen uses ScreenTracker, so it needs the import. Tests should pin down the lifetime substitution, the skipped promotion for a null or empty variant, and that openNextScreen reaches the download.